Piston protection only checks block destinations correctly when a piston extends. When a sticky piston retracts, the blocks it pulls land in the opposite direction. Protected blocks can therefore still be overwritten by pulling a block into them. Retraction should be blocked the same way extension is.

Today the handler takes the list of blocks to move from `structure.m_60436_()` and computes each destination as `movePos.m_121945_(dir)`. If any destination is protected, it cancels the event. That is correct when the piston extends. When it retracts, pulled blocks travel the other way, so the check looks at the wrong cell on the far side. A protected block where the pulled block actually lands is never detected. I keep the single sweep and pick the offset from `event.getPistonMoveType().isExtend`: `dir` when extending, `dir.m_122424_()` when retracting. This is simpler than a second loop or a special retract branch, and it keeps the cancel logic in one place. I also clarify the comment to say the offset follows the direction of movement.

I still need to confirm that `dir` is the piston's facing in both move types, because the opposite-direction choice depends on that. I also need to check whether blocks the structure destroys rather than moves should be checked. A test should cover three cases. First, a sticky piston retracting a block into a protected position must be cancelled. Second, retracting toward unprotected space must succeed. Third, extension behaviour must stay the same.